The settings screen crashes with a NullPointerException when MainActivity.savedUser has not been set, for example if the fragment is created before the saved user type loads. The screen should open without crashing in that case, simply showing neither the prepaid nor the postpaid header section.

In SettingsFragment, the header branch calls MainActivity.savedUser.equals("prepaid") and then savedUser.equals("postpaid"). Both dereference a static field that can probably still be null when the fragment's view is built, so the screen dies before either branch is checked. The fix is to flip the comparisons so the literal is the receiver, as in "prepaid".equals(savedUser). A null then just fails both checks and falls past the if/else-if chain. That is the behaviour I want: no prepaid status row and no postpaid package text. I prefer this over an explicit null guard, which would add a layer of nesting for the same result.

I'm leaving the deeper branch logic alone for now. That includes the AccountData.prepaidInfo status checks and the postpaid substring splitting, whose comment already warns that indexOf returning -1 throws. A test should create the fragment with savedUser set to null and check that it does not crash. Two more tests should confirm that "prepaid" and "postpaid" still take their own branches.